The publication list view holder no longer compiles against the current item model and details view model. Those now expose the preferred service and the latest newspaper as Kotlin properties, not getter functions. The holder needs to read them the new way so the publications list builds again. Spinner visibility and latest-issue observation must behave exactly as before.

In PublicationAdapterViewHolder, the service-spinner logic calls x.getPreferredService() to decide whether the spinner shows. The spinner is visible only when that value is null and serviceSelectionItems has more than one entry. bindLatest observes viewModel.getNewspaper(), and the unbind path for item view type 15 removes observers from that same getter. The surrounding refactor renames adapter parameters and moves accessors around. The model and PublicationDetailsViewModel now probably expose these values as properties named preferredService and newspaper. The old calls no longer resolve, so I switch them to property access.

I am only changing how these values are reached. The null check, the size > 1 condition and the observer wiring stay as they are. getSubscribeLoading() is still a function call in the same unbind method. I leave it alone unless the view model has changed it too, which I still need to check. To test this, bind a holder with no preferred service and several candidate services and confirm the spinner is VISIBLE. Then bind and unbind a type-15 holder and confirm its newspaper observers are removed.